The date picker dialog names its year and month values `initYear` and `initMonth` everywhere: in the helpers that rebuild the year, month and day lists, and in the wheel listeners that call them. Those names suggest a one-time starting value. In fact they carry whatever year and month the user has scrolled to, every time a wheel moves. This misleads anyone trying to follow the leap-year and min/max range logic. I'd like these names to describe what the values really are, without changing how the picker behaves.

Right now the dialog fills its lists in a fixed order during setup. `updateYears` runs with the calendar's year, then `updateMonthsForYear` and `updateDaysForMonth` run with whatever the wheels currently show, read back through `getSelectedYearText` and `getSelectedMonthText` and trimmed by `DateUtils.trimZero`. The year listener repeats this. Depending on `rebuildMonthsOnYearChange`, it either rebuilds both months and days, or rebuilds only the days when the month index is 1 (February). The month listener rebuilds the days. Every one of these sites stores the value in a local called `initYear`. The helper parameters are `initYear` and, for days, `initMonth`.

The problem is only the name. "Init" reads as "the value the dialog opened with," so someone reading `updateDaysForMonth` could think the comparisons against `minYear`, `maxYear`, `minMonth` and `maxMonth` run against the starting date. They actually run against the live selection. That difference matters most in the listeners: when the user scrolls to the minimum or maximum year, the month list has to shrink to the allowed range. The current names hide that.

I'll rename the locals and parameters to `selectedYear` and `selectedMonth`. That fits the existing index fields `selectedYearIndex`, `selectedMonthIndex` and `selectedDayIndex`. One could argue for `currentYear`, or for dropping the locals and passing the trimmed text straight in. But the "selected" prefix already means "what the wheel shows" in this class, and the locals keep the month and day calls readable. Call order, arguments and every comparison stay exactly as they are. The comparisons include the `==` checks against the min and max bounds, the `minDay..maxDay` and `minDay..monthDays` loops, and the `monthDays` call to `DateUtils.calculateDaysInMonth`.

Shadowing needs a check. If the class, or `BaseDialog`, declares a property named `selectedYear` or `selectedMonth`, the new locals and parameters would quietly shadow it inside these helpers, and any code there meaning the property would read the local instead. I need to search the class and its base before renaming. The helpers are private and the names are local or parameter-scoped, so nothing outside the class should be affected. I'll still grep for `initYear` and `initMonth` to make sure no other site in the file is missed.

While here I noticed that `updateDaysForMonth` begins by comparing `selectedYearIndex` against `maxYear`, an index against a year. That looks questionable, but it is a behaviour question, not a naming one. It deserves its own look rather than being folded into a rename.

Since behaviour should not change, tests should pin down the current outputs across the renamed paths. At the minimum year, the month list starts at `minMonth`. At the maximum year, it ends at `maxMonth`. February gets the right day count in a leap year and in a common year when only the year wheel moves. The day list at the min and max year-month edges starts at `minDay` or stops at `maxDay`. If those results are the same before and after, the rename is safe.